The helpers in WebViewUrlUtils that append a key=value parameter to a WebView URL misjudge whether the parameter is already there. A URL whose other parameter merely ends with the same name (for example "userid=" when adding "id") is treated as already having it, so the parameter is never added. Also, when a URL already contains the parameter, its #fragment is dropped from the returned URL. Both break page navigation and tracking. The parameter should be detected only as a real key, and fragments should always survive.

Each of the three add-parameter methods first bails out early if `url.contains(key + "=")`. That is a plain substring test, so any longer key ending in the same text, or the text appearing somewhere in the path, counts as a match. To fix this I want a small shared check that accepts "key=" only at a real parameter boundary: at the very start of the string, or right after "?", "&" or "#". Including "#" keeps the early exit for hash-style routes that carry parameters after the fragment marker. Parsing with Uri at this point would miss those fragment parameters, which is why I prefer a boundary-aware string check to reusing `getQueryParameterNames` here. Putting the check in one private helper keeps all three methods consistent.

The second problem sits later in each method. By then the fragment is probably split off into `anchor` and `url` holds only the part before it, since the builder appends `anchor` at the end. When `Uri.parse(url).getQueryParameterNames()` contains the key, the methods return `url` alone and lose the fragment, so they must return `url + anchor`. Tests should pin down that a similar-suffix key still gets the parameter appended, that an exact existing key leaves the URL unchanged, that "#key=" URLs are left alone, and that a URL with both the parameter and a fragment comes back with its fragment intact.